The binding classes can't agree on where the default data-binding component comes from. Some call an unclear helper, t9.a(), some use DefaultComponentHolder.getComponent(), and others use DefaultBindingComponent.get(). ItemDealThreadBinding is one that uses t9.a(). I want every generated-style binding to get its default component the standard androidx way. That makes the behaviour predictable, the code readable, and lets the odd helpers be retired.

ItemDealThreadBinding's convenience entry points don't take a component. These are bind(View), the three-argument inflate, and the single-argument inflate. Each one passes t9.a() to its overload that does take one. The javadoc on bind names t9.a() too. Sibling bindings do the same thing through DefaultComponentHolder or DefaultBindingComponent. So there are three names for what is probably one thing, and t9 tells a reader nothing. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor for the default component. Pointing every binding at it removes the indirection, and the class already extends ViewDataBinding from that package. I could instead keep one of the project helpers and standardise on it. But that keeps a wrapper whose only job is to forward, so I prefer the library call.

Here I swap the import and the three call sites, and update the javadoc so it no longer names t9. The deprecated overloads that take an explicit component are left as they are. The same swap has to be made in the other bindings, such as CardDoctorETABinding, CardHoroscopeBinding, CardClassroomBinding, GroupBuyBinding and OtherProductBinding. Once nothing references t9, DefaultComponentHolder or DefaultBindingComponent, those helpers still need a look before they are deleted. Whatever the app sets as the default component should still reach bindings made through these helpers. A test should set a default component with DataBindingUtil, inflate and bind item_deal_thread through the component-less methods, and check that the binding comes back with that component.